The database helper leaks resources. When it checks at startup whether each expected table exists, it opens a cursor for every table and never closes it. When it validates a database file from a backup, a failure leaves that database and its cursor open. This leaks resources, triggers "cursor not closed" warnings, and can hold the rejected backup file open. Both checks should release everything they open, whether they pass or fail.

In the table-existence loop, each pass runs a rawQuery against sqlite_master, looks at moveToFirst to decide whether to call createATable, and then drops the cursor. I only need to close it once that check is done. The result has already been read, so the behaviour of the loop does not change. The validation method, checkDbIsValid, is more awkward. It declares the SQLiteDatabase and the Cursor inside the try block. So when openDatabase, query or getColumnIndexOrThrow throws, the catch blocks report the error through MyUtils().singleError and fall through to return false, and nothing can reach the handles to close them.

I will declare s and c as null before the try. After the catch blocks, just before returning false, I close whichever of them is non-null. A finally block is the other option, but it would also run on the success path, which probably already closes things itself before returning. That still needs a look, as does whether each per-table cursor is closed inside the loop before c moves on to the next table. Closing a cursor that the loop already closed should do no harm. The test to rely on is the restore of a backup zip whose database is not a real database. checkDbIsValid must reject it and leave the existing data in place, and after that the app should keep running normally.